When the replenishment list edit model switches to a different inventory document, or is cleared with a null document, it keeps reacting to events from the document it showed before. Those stale events can overwrite the header, lines and notes of the current document. Only the current document should drive the display.

Today `setInventoryDocument` assigns `inventoryDocument_ = argDoc` first. Only then, inside the non-null branch, does it deregister `headerInfoHandler_`, `lineDisplayHandler_` and `_noteDisplayHandler`, and it does so against the new document. That guards against double registration when the same document is set twice. But the handlers stay attached to the old document whenever a different document or null is passed, because nothing ever deregisters them from it. The fix is to do the deregistration against the previous `inventoryDocument_`, guarded by a null check, before the field is overwritten. This covers the repeat call with the same document, a switch to a new document, and a clear to null. Registration on the new document probably stays where it is later in the method, so I should confirm that.

Deregistering from a document where the handlers were never registered already happens today, so `_eventManager` probably tolerates it. The same-document case still becomes a deregister followed by a register, which gives exactly one registration. Tests should cover three cases. After switching from A to B, events from A no longer reach the handlers. Setting the same document twice delivers each event once. After setting null, events from A are ignored.